The loader hooks on LineTimetable have names that say nothing true about what they fill. The method named for special days loads per-trip stop times, the one named for holidays loads remarks, the one named for directions loads first-time offsets, and "extras" and "extensions" fill the excluded-trip and holiday-trip lists. Anyone adding a line timetable has to read each override to learn what goes where, and comments already point to the wrong places. Each hook and the flag tied to it should be named for the data it loads, with loading behaviour unchanged.

LineTimetable has a private ensureLoaded that runs a fixed sequence of hooks once. It calls loadStops and loadTrips, then loadSpecialDays, loadDirections, loadHolidays and loadExtras, sets loaded to true, and finally calls loadExtensions if the extended flag is still false. Each line subclass overrides these hooks. In BusStopTable, loadSpecialDays builds timesByTrip, loadExtensions puts lists into holidayTimes, loadExtras assigns excludedTrips, loadHolidays fills remarks, and loadDirections fills firstTimes. The other line tables follow the same pattern.

So none of the names matches its job. "Holidays" next to a holidayTimes field that a different hook fills is a trap. BusStopTable's own comment says every trip with a time in slot 10 "has a ZACHADZA_K_ZAR_ZOBOR remark in loadHolidays", which is correct only if you already know that loadHolidays means remarks. The fix is to name each hook for the field it fills: loadTripTimes for timesByTrip, loadFirstTimes for firstTimes, loadRemarks for remarks, loadExcludedTrips for excludedTrips and loadHolidayTrips for holidayTimes. The extended flag only guards the holiday-trip hook, so it becomes holidayTripsLoaded.

I could keep the old names and add Javadoc to the base hooks, but that leaves every override site misleading and still depends on readers finding the base class. I could also fold the hooks into one abstract loader, but that changes the class structure and the call order that ensureLoaded depends on. Its comment says loaded is set before the holiday-trip hook so that methods it calls which use ensureLoaded do not rerun the loaders. A plain rename keeps the order, the visibility and the once-only guard exactly as they are.

The risk in a rename like this is an override that silently stops being called. The overrides I know of carry @Override, so any I miss will fail to compile rather than become dead code. I still need to check every subclass for an override without the annotation, and search for any direct callers of the old names. Visibility stays mixed: some subclasses override as public, for example loadTripTimes and loadFirstTimes in BusStopTable and loadRemarks in Line33Stops and LineStopTable, while the base declares them protected. That widening is legal, so I leave it. The order inside ensureLoaded must stay trip times, first times, remarks, excluded trips, then holiday trips after loaded is set.

Beyond the signatures, the text has to move too. That covers the @see tags in BusStopTable's non-Javadoc comments, the slot-10 comment that names the remark hook, and the ensureLoaded doc comment that names the holiday-trip hook. The same renames apply to NitraLineTable, Line33Stops, LineStopTable, Line26 and the remaining subclasses, plus any comment in them that cites a hook by its old name.

A test should confirm that behaviour is unchanged after a table's first load. For at least one line, timesByTrip, firstTimes, remarks, excludedTrips and holidayTimes should be populated with the same contents as before. The holiday-trip hook should run exactly once across repeated accesses, since that is what holidayTripsLoaded guards. It is also worth checking that the remark hook sees trip times already loaded, because the load order is the one thing the rename must not disturb.